Calls in the Tallebex search client build HttpCall and TallebexHit with named arguments and rely on hidden defaults for the HTTP method and body. I want these calls to pass every argument explicitly and in order, matching the rest of the codebase, with no change in behaviour.

Today the client calls transport.run(HttpCall(url = url, headers = headers)), so the GET method and empty body come only from HttpCall's defaults and can't be seen at the call site. Each TallebexHit is built with named calibreId, path, title, author, excerpt and mtype. I'll switch both to positional form: HttpCall(url, "GET", headers, null) spells out the method and the missing body, and TallebexHit gets its six values in declaration order. Other code that builds objects such as SourceOutcome and RecordingTrack is moving to the same style.

The risk with positional arguments is order. Title, author, excerpt and mtype are probably all Strings, so a swap would still compile and silently mix up fields. I need to check the parameter order of TallebexHit and of HttpCall, whose method and body are assumed to sit second and fourth. A test should check that one parsed answer fills title (with its file-name fallback), author, the snippet-or-abstract excerpt, mtype, calibreId and path correctly. It should also check that the request goes out as GET with no body and that 401 and 403 are still treated as refused credentials.